The uikit toolbar and action-helper APIs have been reshaped, and the invoice sending screens no longer match them. The send-invoice screen and its smart-input screen still use the old top-bar parameter names and the old way of mapping field edits and clicks to actions. They need to move to the current uikit API so the module builds against it. Behaviour must not change: the close icon, the back handling, the share slot with its progress spinner, and every field edit, item click and search must send the same actions as before.

Today `SendInvoiceComponent` builds its top bar with `scaffoldTopAppBar` using `actionIcon`, `onNavigationItemClick`, `isSecondaryAction` and a `secondaryAction` slot. That slot holds either a disabled IconButton with a spinner while sharing or the share button. `SmartInputScreen` uses the same old names, without an icon. The text fields get their `onValueChange` from `onAction.mapActionWithArg { id, value -> ChangeItemValueAction(id, value) }`. Item clicks and search go through `onAction.mapAction { ... }` as an extension on the dispatcher.

The cause is the uikit rework. The top-bar parameters are now `iconRes`, `onBackClick`, `showBackButton` and `actions`, and `mapAction` is a top-level function that takes the dispatcher as its first argument. The add-invoice-item screen being migrated drops its `mapActionWithArg` import as well, so I treat the two-argument helper as gone and don't expect a replacement. The same pattern shows up elsewhere in the migration: `CustomToolbar`'s `scrollBehavior`/`collapsingTitle`/`navigationContent` become `behavior`/`title`/`navigationIcon`, and `showFullScreenError`'s `retryClick` becomes `onRetry`. This file is one piece of a wide rename.

The mapping is one-to-one. `actionIcon` becomes `iconRes` with the same `R.drawable.ic_close`. `onNavigationItemClick` becomes `onBackClick` with the same `toThunk` of `CloseSendScreen`, or of `CloseItemAction(selectedInput.id)` on the smart-input screen. `isSecondaryAction = true` becomes `showBackButton = true`. The body of `secondaryAction` moves unchanged into `actions`. I could write a small local helper to replace `mapActionWithArg`, but the other migrated screen already uses plain lambdas of the form `{ id, value -> onAction(ChangeItemValueAction(id, value)) }`. Matching that keeps the screens consistent, and the edit handlers are simple enough not to need a wrapper. For single-argument callbacks I switch to `mapAction(onAction) { ... }` and keep it imported, while dropping the `mapActionWithArg` import.

A few details need care. The share-progress branch must stay inside `actions` so the spinner still sits in the share button's slot and taps are still ignored while sharing. On `SmartInputScreen` I pass no `iconRes`, as before, so it keeps whatever default the bar uses. I also need to check that `showBackButton` means the same thing `isSecondaryAction` did, and that the bar still shows the navigation button, because a flipped meaning would silently hide close on both screens. The field id has to come from the callback arguments and not from a captured form item. The form still builds contact, subject and description with the same handler, and the smart input still reports the id it edits.

Beyond this file, every other caller of `scaffoldTopAppBar`, `mapAction` and `mapActionWithArg` needs the same treatment, or the module won't compile. Some of that is already happening in the add-invoice-item and file-storage screens. A project-wide search for the old names is the quickest check that nothing is left.

A test should confirm that the close icon dispatches `CloseSendScreen`, and that the smart-input back and button dispatch `CloseItemAction` with the selected id. Typing into contact, subject and description should dispatch `ChangeItemValueAction` with the right id and text. Clicking a form item should dispatch `ClickItemAction`, and a search on the smart input should dispatch `NextItemAction`. When `isShowShareProgress` is true, the share slot should show a disabled control.